When a new image is set on PinchImageView with a resource ID or a URI, the previous zoom and pan stay in effect, so the new picture appears shifted or scaled. Any way of setting an image should start from a clean, untransformed view.

There is already an override just above that resets state when a new image arrives. It probably overrides setImageDrawable, though I should check its signature. It calls outerMatrix.reset() and then apply() to rebuild the displayed matrix. ImageView also accepts images through setImageResource and setImageURI. PinchImageView doesn't override either of those, so the user's gesture matrix carries over to whatever image loads next. I can't assume the framework routes those calls through the overridden drawable setter, because ImageView may update its drawable internally without calling the public method.

The fix is to override both methods. Each one calls super first and then does the same reset-and-apply as the existing override. Calling super first matters because apply() has to compute against the new drawable's bounds. Whether setImageBitmap needs the same handling is worth checking. I also need android.net.Uri imported. A test should zoom in, then set a resource and then a URI, and check that outerMatrix returns to identity and the image is shown at its base fit each time.